The Hilt base class for the shop pack detail fragment is hard to read and maintain. Its overrides and helper calls use short, unclear names such as s(), r0, s0, E0, t() and d(), and single-letter calls on FragmentComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories. Even the comments refer to these names. The class should use the standard AndroidX Fragment callback names and the descriptive Hilt helper names, as the shop, settings and wiki fragment base classes do. It must keep the same attach, injection and context behaviour. This matters so readers can follow the lifecycle logic and the class stays consistent with its siblings.

Right now this class overrides methods named s(), r0(Activity), s0(Context), E0(Bundle) and t(). It implements d() for the generated component, and it calls FragmentComponentManager.b/c/e, Preconditions.c and UnsafeCasts.a. Reading the bodies, s() is the context getter: it returns null only when super.s() and componentContext are both null, and otherwise returns the lazily built wrapper. r0 and s0 are the two attach callbacks, Activity and Context. E0 supplies the layout inflater, t() supplies the default ViewModel factory, and d() returns the component. The names just don't say any of this, and the comments repeat the unclear names ("whichever of r0 and s0 runs second").

I want every one of these renamed to its real meaning: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent. The helper calls become createContextWrapper, findActivity, checkState, unsafeCast and getFragmentFactory. b and c both become createContextWrapper. One takes the super context and one takes the super inflater, so I expect these to resolve as overloads, but I'll confirm that against the Hilt manager. Another option is to leave the odd names and only add comments. That would keep this file out of step with the shop and settings base classes, which are getting the same renaming, and with the wiki base class, which already uses the descriptive names. So I'm renaming in place and keeping the structure.

The behaviour has to stay exactly as it is. injectIfNeeded sets the flag before injecting, so when both onAttach overloads run, injection still happens only once. The onAttach(Activity) check must still compare findActivity(componentContext) == activity by identity and keep the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. initContextWrapper still builds the wrapper only once and never refreshes it from a later getContext(). The inflater override still wraps a fresh context on every call. The comments get updated to the new names so they stay accurate.

These are overrides, so renaming them changes what they hook into. BaseFragment and its superclass have to expose the matching names, or the @Override annotations will fail to compile. The other Hilt base classes and any callers of the old names probably need the same treatment at the same time. I still need to check BaseFragment and anything that calls getComponentManager or generatedComponent.

A test should attach the fragment through both callbacks and confirm the injector runs exactly once. It should check that getContext() returns null before attach and the wrapper after. Re-attaching with a different activity instance should fail the precondition with that message. Finally, the inflater's context and the ViewModel factory should come from the Hilt wrappers.